The erratum and book model classes store their data under misleading names. BookDetail documents its fields as book id, erratum file URL, piece, chapter and section ids and names, before and after content, and erratum time, but the fields are called name, category, author, price and so on. Its setters do not match its getters either. Book keeps the erratum flag and erratum time in bookSize and bookCover, and the sales count in bookSubtitle. Every name should describe what it actually holds, so that callers are no longer misled and values cannot be mixed up.

Right now BookDetail declares fields such as name, category, subject, version, author, publisher, pages, language, edition, price and description. Each one has a Chinese comment that says something different, for example 书籍id above name and 勘误时间 above description. The getters already use the meaningful names: getBookId, getHtmlUrl, getBeforeContent, getErratumTime. The setters are inconsistent. setProductId writes to name, and setContextBefore and setContextAfter write to edition and price. A reader has to cross-reference three names for one value. Book has the same problem. ErratumManager computes corrigendumTime from book.getBookCover(), and BookListAdapter reads the sales number from getBookSubtitle(). The data is correct, but the names hide what it is.

I will rename every BookDetail field to match its comment and its getter: bookId, htmlUrl, pieceId, pieceName, chapterId, chapterName, sectionId, sectionName, beforeContent, afterContent, erratumTime. I will align the odd setters to setBookId, setBeforeContent and setAfterContent. In Book, bookSize becomes erratumFlag, bookCover becomes erratumTime and bookSubtitle becomes saleCount, with their accessors and comments renamed to match. I could instead keep the old setters as aliases. But that preserves two names for one value, and the callers are few. The getters stay exactly as they are, so readers of BookDetail are unaffected. getErratumTime still has only a getter in BookDetail.

The callers have to move in step. ErratumManager and ErratumFetcher both build BookDetail from JSON and must call setBookId, setAfterContent and setBeforeContent. The JSON keys stay the same: productID, contextAfter and contextBefore. Only the Java names change. ErratumManager must read the erratum time through getErratumTime. Its comment on bookKeys should describe the lookup by the detail's book id rather than by "name". BookListAdapter switches to getSaleCount. The toString note in Book lists the omitted fields and needs the new names. Whatever populates Book from the server response probably still calls setBookSize, setBookCover and setBookSubtitle. Every such call site needs a look so that nothing is left referring to the old accessors.

A test should pin down a few things. Each BookDetail setter feeds the getter of the same name, and in particular the before and after contents are not swapped. Parsing an erratum entry with contextBefore and contextAfter should put each text into getBeforeContent and getAfterContent. Book's erratum time should flow into the value ErratumManager sends. The adapter should still show the sales number taken from the saleNum data.